The shared Compose helper class has built up static helpers that no longer seem to be called: color and dp string appenders, a dp inspector-property setter, a rounded-background modifier builder, color and dp hash combiners, a compose-node updater and a canvas restore-and-resize helper. Each one brings its own usage rules (a setter returned but not applied, a restore that must pair with an earlier save), and those rules still have to be read and kept correct. I want the class cut down to the helpers still in use, with the remaining ones behaving exactly as they do today.

ComposeUiHelpers is a public abstract class of static helpers. Beside the ones I mean to keep (joinWithInt, concatStrings, hashBooleanCombine, hashFloatCombine, the helper that adds an offset to a range's inclusive end, and the wrapper around composer.apply), it holds eight Compose-specific helpers. appendColor and appendDp write Color.toString_impl or Dp.toString_impl plus a suffix into a StringBuilder. inspectDpProperty boxes a dp into a ValueElementSequence and returns the inspector's properties. backgroundRounded builds a background with a RoundedCornerShape of one radius for all corners. hashColorCombine and hashDpCombine compute (hash + seed) * multiplier. updateComposeNode sets the measure policy and the resolved composition locals, possibly on two different composers, and returns the composite-key-hash setter without applying it. restoreCanvasAndSetSize restores the DrawContext's canvas and then sets the size.

These helpers are probably no longer referenced anywhere. Before deleting them I will search the whole project for each name, because a leftover caller would only show up as a compile error. The two helpers with the trickiest contracts matter most here. A caller of updateComposeNode that relies on the returned setter, or a caller of restoreCanvasAndSetSize that relies on the save/restore pairing, would have to be rewritten by hand rather than just have its call removed. If a search does find a live caller, that helper stays.

I could mark them deprecated instead, but with no callers a deprecated stub only keeps the confusing contracts around. Moving them to another class would have the same problem. Deleting them is the simplest option. The remaining helpers keep their bodies unchanged: hashBooleanCombine and hashFloatCombine still compute (hash + seed) * multiplier with wrapping int overflow, and joinWithInt still builds prefix, value, suffix. The doc comment that explained the shared hash formula sits on hashColorCombine, so it goes away with that method. I should consider whether a short note on the surviving hash helpers is worth adding, but that is not required for the cleanup.

Once these methods are gone, several imports in this file are probably unused: Color, Dp, BackgroundKt, RoundedCornerShapeKt, Updater, ComposeUiNode, MeasurePolicy, CompositionLocalMap, DrawContext, Canvas and possibly ValueElementSequence. Each needs a check against what the remaining code still uses. InspectorInfo, Composer and Function2 appear to still be used by code I keep. Any lint or keep-rule configuration that names these methods also needs a look.

For tests, the main check is that the project compiles with nothing still calling the deleted names. The kept helpers should be pinned down so the cleanup cannot change them. hashBooleanCombine(true, 0, 31) should give 38161, which is 1231 * 31. hashFloatCombine should match (Float.hashCode(value) + seed) * multiplier, including when it overflows. joinWithInt should produce prefix, then the number, then suffix.